Restarting or rewinding navigation from outside the track navigator class, for example from the guide navigator and the track-recording task, can't reset its progress state. The reachable fields are the wrong ones. Callers need to clear the reached-index markers and the stats cache, then re-initialize the target from the navigation location, so that navigation restarts cleanly.

Right now `maxIndexReached` and `prevIndex` are protected, `cachedStatsIndex` is private, and `initializeTarget2` is protected. Code outside the class can't reset them. The guide navigator's restart still touches `lastWaypointIndex`, `lastTrackPointIndex` and `lastInstruction` and calls `updateProgress` with the start location, which probably doesn't rewind the state the navigator actually tracks. The record task already expects to write those three fields and call `initializeTarget2`.

I'll make the two index fields public with `@JvmField`. I'll make `cachedStatsIndex` a `@JvmField` too, so Java callers can assign it directly with no accessor. `initializeTarget2` also becomes public. I'm choosing this over adding a dedicated reset method in the class to keep the change small. The catch is that every caller has to reset all three fields itself, so the restart paths should use `getNavigationLocation()` and call `initializeTarget2(0, lastIndex, location)`. `initializeTarget2` clamps `to` to `lastIndex` on its own. A test should pin down that after a restart `currentIndex` is 0, both markers are -1, the stats cache is null, and the target is recomputed from the first point.